The local variable that holds the user remark list in the red packet details adapter is called userFriendsEntityList. It holds UserMark objects, not friend entities, so the name misleads anyone reading the remark-override logic. It should be renamed to say what it holds, with no change in behaviour.

When an item is bound, the adapter takes the nickname, fetches the list of UserMark entries from LocalConfig, and scans the whole list. Each entry whose userId equals the item's userId parsed as a long, and whose mark is non-empty, replaces the nickname, so the last match wins. The variable holding that list is named userFriendsEntityList, which suggests a different type. I'm renaming it to userMarks to match its element type and the getUserMark accessor. This is part of a wider naming cleanup; WebViewActivity, for example, swaps numbered intent variables for descriptive ones.

This is a pure rename. The null check, the size check, the loop, the Long.parseLong comparison and the TextUtils.isEmpty guard stay exactly as they are. I'm deliberately not touching the per-bind full scan or the parse behaviour. The variable is local, so nothing outside the method needs updating. A compile plus a quick check that remarks still override nicknames is enough.